On the 我的收藏 screen, once the like tab loads its last (empty) page, the collect tab stops loading more pages even when it has more items. Each tab's paging should depend only on its own results, so that collected items beyond the first page can still be reached.

Today the activity posts each result as a sticky EventBus event carrying a plain List. EventBus matches subscribers by the event's runtime class, and generics are erased at runtime. So LikeListFragment's onNewsEvent(List<LikeInfo>) and ColectListFragment's List<ColectOrLikeInfo> subscriber probably both receive every list. When the like tab's empty page arrives, the collect fragment also stores it in this.list. onLoadMore checks that size and decides no more pages exist. Filtering inside each handler by element type would not work for an empty list, because it holds no element to inspect.

Instead I want to post list.toTypedArray(). An array's runtime class carries its element type even when it is empty, so Array<LikeInfo> and Array<ColectOrLikeInfo> reach only their own subscriber. Both fragments' onNewsEvent must take an Array. Where each stores the batch, it wraps it with asList() so that this.list and the load-more check keep working on a List. A test should give the collect tab 11 items and the like tab 10, and load both first pages. It should then pull up the like tab until its empty page arrives, pull up the collect tab, and check that the collect tab reaches 11 rows.